The MovieTracker tests never check how the orientation plot is filled. If SGDirectionProc ends up with a different fill colour from the image library's default, or with none at all, the plot quietly draws unfilled and nothing catches it. A test should lock in that it uses the library fill colour.

The MovieTracker tests drive the tracker the way its main does: a movie dialog, Reference, Analyze, Stop, and the menu and checkbox toggles such as displayVideo. None of them looks at how SGDirectionProc paints. That plot fills with the fillColor it gets from RecordProc, and a null colour means no fill at all. I am inferring this from how the processors are built, and it still needs a look at RecordProc. Because of this, a null or mismatched field goes unnoticed. It is a rendering default, not a computed value.

I want one small test: a freshly built SGDirectionProc should have a fillColor equal to RHImageUtil.fillColor. The test needs no movie and no UI. Checking for "not null" alone would be too weak, because the aim is to tie the plot to the shared library colour. The new test belongs in MovieTrackerTest next to the other tracker tests, and it needs an import of RHImageUtil. Blob and polygon measurements get their own library-level test elsewhere.